The rate-us dialog cannot be driven in a test run. After a pack opening with a gold top card it should let the player pick five stars and hand the store listing to the system. Instead, the star lookup fails because the star names resolve to no view. Stars should be found reliably so the rating flow works.

Today RewardBubblesLookup walks a list of names, resolves each through getResourceIdSafe, calls findViewById on the dialog and hard-casts the result to ImageView. Some of those names are hidden placeholders that name no resource. For those, findViewById finds nothing, and the hard cast of null to ImageView throws. Any caller that builds the rate-us dialog's star list crashes before a star can be tapped.

I'll change the cast to a safe one and keep only real ImageViews. If nothing resolves, I fall back to the layout's five stars, R.id.star1 through R.id.star5, which means importing the app's R class. I prefer this to rewriting the names list, because names that do resolve keep working unchanged. Only when all of them miss do I use the ids. A partial match could still give fewer than five bubbles. The fallback adds findViewById results without a null check, so the layout probably needs to contain all five. The new rate-us test should pin that five stars are found, a five-star tap goes through, and the store intent is handed to the system.